The client context registry talks to the InnerTube context model using field names that no longer fit what those fields are. The client info field on the context is called clientInfo and its presence bitmask is called flags. The key type passed to the async and sync context builders is named RequestContext2, which says nothing about its role. These names make the code hard to follow and get out of step with the rest of the project. The wanted outcome is that the registry reads and writes the context's client and presence fields, and accepts the request key type, under clear, consistent names. Behaviour must stay exactly the same.

Today the registry has three places that touch the InnerTube context directly. In decorate, it reads the client info off the builder's instance, falls back to the default instance when that is null, and later writes a rebuilt client info back and ORs bit 1 into flags to mark it present. In createContext, it builds a fresh context from DEFAULT_INSTANCE and does the same write-and-mark. The public methods decorateAsync and createContext take a RequestContext2. None of this logic is wrong. The problem is that the model class is being renamed elsewhere: the field becomes client, the bitmask becomes presenceBits, and the key type becomes RequestContextKey. This file has to follow those names or it will not compile.

I could put accessor methods on the context and call those instead of the raw fields. But every other place in the code writes the message fields directly after copyOnWrite, so adding accessors only here would be inconsistent. A plain rename keeps the same shape. The important detail is that the bit stays at 1. presenceBits marks the client field as set, and that bit position must not move during the rename. The null fallback to getDefaultInstance also stays as it is. decorateAsync still wraps createContext in a Callable, so only the parameter type changes there. Both overridden signatures must match the ContextRegistry interface, which probably gets the same parameter rename. I need to check that interface and every caller passing the key.

A test should build a context through createContext with at least one entry registered. It should assert that client is non-null and that bit 1 of presenceBits is set. It should do the same through decorate, starting from a builder whose client is absent. Also, with both entry maps empty, createContext and decorate should leave the context untouched, matching the isEmpty guards.